The shared toolbar binding class is named ToolbarBinding2. That name says nothing about what it binds, and it reads like a leftover duplicate. It should be renamed so the name says it binds an included MaterialToolbar. Every fragment and binding that uses it should follow the new name, with no change in behavior.

In LegalDocumentsFragment, the toolbar include is found with ViewBindings.findChildViewById and passed to ToolbarBinding2.bind. That bind casts the root to MaterialToolbar and builds the binding as kind 0, with the same view in both the toolbar and root slots. Nothing is wrong at runtime. The problem is the name: it does not say that the root must be a MaterialToolbar. I'm renaming the class to MaterialToolbarBinding and keeping its fields, constructor and bind logic as they are. Keeping ToolbarBinding2 as an alias would only keep the vague name around.

This fragment only needs its import and its bind call updated. The rename also reaches ImageDetailFragment, BuyAgainFragment, AddressTypeFragment, AddressInputFragment, DualButtonBinding (its constructor parameter and the field comment) and HomeScreenBinding. I'll search the whole project for any remaining ToolbarBinding2 references, since other users probably exist. No new tests are needed beyond a clean build. The existing screens should still bind their toolbars the same way, and a toolbar include whose root is not a MaterialToolbar still throws ClassCastException, as before.